The wallet detail screen opens its link through a different URL-opening helper than other screens, such as the red packet detail page, use. It should go through the same shared library helper so links behave consistently across the app and the old dependency can go.

In MyWalletDetailActivity, when the url is empty the user gets a "网络错误" toast. Otherwise the code calls UrlOpener.open(mContext, url, null) from shared.core.base.util. Elsewhere, RewardRedPackDetailActivity is moving from ChannelUtil.openUrl to CommonUtils.openUrl from lib.base.core.util, which this activity already imports. I'll switch this call to CommonUtils.openUrl(mContext, url, false) and drop the UrlOpener import. The empty-url toast branch stays as it is.

The third argument needs care. The red packet screen passes true, and I'm passing false here. I still need to check what that flag controls in CommonUtils.openUrl and confirm that false matches what UrlOpener did with a null argument. The old call's null extra is simply not carried over. A test should check two things: an empty url still shows the toast and opens nothing, and a non-empty url reaches CommonUtils.openUrl with the flag set to false. Other callers of UrlOpener probably need the same migration.